Session type codes like "5", "6", "10", "654321" and "16" are written as bare string literals across the session code. This covers SessionModel's equals/hashCode, MSessionKey, HisSysMessageModel and SubscriptionMessageModel. The literals are easy to mistype and hard to search for. If one copy changes and another does not, they drift apart. The goal is for every place to refer to the same named type codes from one shared location, with no change in behaviour.

Right now SessionModel.equals and hashCode each hard-code the check for "5", "6", "10" and "654321". These are the single-instance session types, where a matching sessionType alone means equality. MSessionKey repeats the same four literals in its hashCode and equals, and generateTaskSession builds a key with "5". HisSysMessageModel.checkType assigns "5", "6" and "10" and compares against "16". SubscriptionMessageModel sets "654321". Equality and hashing only stay consistent if all these sets match exactly, so a typo in one copy would quietly break dedup of sessions or keys.

I'm going to give these codes names in MessageBase, since it is the shared persistent message base that already sits near these types. The names are TYPE_TASK, TYPE_MASS, TYPE_VERIFY, TYPE_SUBSCRIPTION and TYPE_VERIFY_GROUP. Each file will reference those names instead of the literals, and SessionModel will need to import MessageBase. I'm choosing constants over an enum because sessionType is serialized as a String, and an enum would touch Parcelable and Gson handling. Each constant must hold exactly the old string value, or the refactor changes behaviour. A test should pin down that the constants hold those values. It should also check that two SessionModels of type task with different ids are equal and hash alike, while ordinary types still compare on their ids. The same equality and hashing checks apply to MSessionKey.